The UI tests of the qualification (资质认证) form press buttons by invoking their click handlers directly. Such a press still succeeds when the view is hidden, disabled, detached or never laid out, so a test can pass against a screen that a real user could not operate. We want every press in these flows to behave like a finger on the screen: it should reach only a view the user could actually touch, and it should fail loudly otherwise. The same should hold across the other flow tests, such as arbitration, so every screen is checked the same way.

Every press in this test class goes through View.performClick(). That covers the navigation from MainV3 to My and then to the form's entry, the photo buttons, the entries in the album and camera popup, the uploaded-photo thumbnail and its delete button, the finish button, and the ll_left back control on both the form and ScaleImageActivity. performClick runs whatever OnClickListener is attached and ignores the view's state. A GONE entry in My, a disabled finish button, or a popup item whose window never showed would all still "work" here. The assertions that follow would then test behaviour that no user can trigger.

The fix is to send each press through one shared helper on AppRunner, which already owns start, settle and nextStarted for these flows. I'll call it AppRunner.tap(View). My plan is for it to check that the view is attached, shown and enabled, and then deliver a real down/up touch at the view's centre, or fail with a clear message. The details of that still need settling in AppRunner itself. I prefer this to adding assertions around each performClick call. One helper keeps every call site to a single line and makes the rule hard to skip. It also lets the other flow tests, such as ModuleArbitrationTest with its ivAddFile, tvCamera, tvEmbellish and tvSavePhoto presses, switch over the same way.

Some call sites need care. In open(), My shows one of two entries, 个人资料 once certified or else LinearLayoutZiZhiRenZheng. The test already asserts View.VISIBLE before the press, and a real tap adds the enabled and attached checks on top. The photo source choice is a PopupWindow, so tapping tv_take_photo_album or tv_take_photo_camera depends on its content view being attached and laid out. The test already asserts choice.isShowing() on the album path, but the camera path reads getLatestPopupWindow() with no such check. A touch-based tap will show whether that view is really laid out or only inflated. The thumbnail strip rows (imageView1, button1) are built at runtime inside the strip LinearLayout and need a layout pass before a centred touch can land. The AppRunner.settle calls already in the tests may cover that, but I'll watch for zero-sized views.

Alert dialog items in the other tests still go through ShadowAlertDialog's clickOnItem. That is a separate path and I'll leave it as it is for now. The touch sequence on the smear drawView is already a real gesture and stays unchanged.

Nothing about what the tests check should change. The toast text auction_certification_str4, isFinishing(), the error on edt_danweimingcheng when the company name is empty, and the server state read through server.qualification all stay as they are. Only the way each press reaches the view changes. If a test now fails, that is a finding about the screen, not something to paper over.

To pin this down, every existing scenario should still pass when pressed through tap. That includes uploading and previewing from the album, deleting an attached photo, being blocked on an empty company name, and leaving with ll_left after a camera shot. AppRunner.tap itself should refuse a GONE view and a disabled view instead of silently firing its listener. Otherwise these tests give no more assurance than before.